In the plan-upgrade PayTM screen, several names are misleading or hide what they mean. The upgrade-submission parameter called paymentId actually carries the payment mode, which is sent as PAYMENTMODE. Inside the response handler a local named status shadows the method's own status parameter. The PayTM callback arguments are named s and bundle. Rename these so each name says what the value holds, matching the naming cleanup in the other payment screens. Behaviour must not change; this is readability only.

The upgrade submission method takes userId, orderId, txnId, then a parameter named paymentId, followed by status, amount, gateway and more. Its only use is in the request parameters, where it goes out as PAYMENTMODE. So the name is wrong: it holds the payment mode, not an id. Anyone reading a call site could mix it up with txnId. I'm renaming it paymentMode. That matches the RazorPay wallet screen, where the same parameter is being renamed to paymentMode as well. Callers pass by position, so no call site needs to change. I'll still check the argument order at each call to be sure a mode string is what lands there.

The second issue is worse for readability. In the success listener I declare a local int named status, holding the parsed "success" field, and the enclosing method already has a String parameter called status. The local is inside an anonymous class, so the outer status looks like one thing in the listener and another in getParams. I'll call the local success, which is the field it reads. The comparison with 1 and the call to showPaymentResult(true) stay exactly as they are.

The PayTM callbacks onTransactionCancel and someUIErrorOccurred get descriptive names: inErrorMessage and inResponse. Only the log statements refer to them, so I just update the Timber calls. In the result dialog I inline the temporary CharSequence and pass Html.fromHtml(result) straight to setText; the emptiness check around it stays. Nothing here changes what is sent or shown. The useful check is that the request still carries PAYMENTMODE and STATUS with the same values as before, and that the success branch still fires when the response's success field is 1.